The screen-scaling helpers on `Tools` are spelled `scaleSzieX` and `scaleSzieY`. The typo has spread to every UI class that positions, sizes or hit-tests anything: the task page, level select, main menu, pause menu, in-game HUD and animation frame building. It is easy to mistype, hard to search for, and looks sloppy to anyone reading the code. We want the helpers named `scaleSizeX` and `scaleSizeY`, with every caller using those names. Layout, touch areas and animation positions must stay exactly as they are now on every screen size.

In this task-page class, nearly every coordinate goes through `Tools.scaleSzieX` or `Tools.scaleSzieY`. That includes the six tile positions in `myZhuobiao`, the `mY` offset computed in both setup and `draw`, and the hand hint's start `sX`/`sY`. It also covers the ±250 drag threshold that sets `isAfter` or `isNext`, and the top-right release area starting at 763 with a height of 92. The hint's back-and-forth motion uses the 341, 541 and 441 bounds with a step of 10, and the draw offsets 182/97 place the lock/unlock badge. The class works; the only problem is that the helper's name is misspelled.

The cause is simply the name on `Tools`. Because the helper is called from so many places, the misspelling is now part of the project's working vocabulary. I want to fix it once, at the source, and carry the correct name through to every call site.

I considered adding correctly spelled methods and leaving the old ones as deprecated forwarders. That would let me move callers gradually. However, the project would then have two names for one operation, and the misspelled one would likely keep being copied. Every caller is in this codebase, so a straight rename is cleaner. The compiler will catch any call site I miss, which makes the single-step rename low risk. The cost is that the rename has to land in every user together with the `Tools` declarations. That means GameChoose (wheel hit circle, right-edge button area, `SoundItem` placement, hint motion), GameMenu, PauseNode's item positions, AnimationData's frame bitmap sizing, Screen's HUD numbers, and any other callers elsewhere.

The main constraint is that nothing may change in behaviour. Every argument stays the same, including the negative values in PauseNode and the computed spans `maxx - minx` in AnimationData. Call sites pass a mix of ints (42, 305, 250) and floats (95.0f, 0.5f). I still need to check in `Tools` whether these are separate overloads or one float parameter with widening. Either way, the renamed declarations must keep the exact same parameter and return types so that overload resolution and arithmetic, such as `Math.round` on the result, behave as before. Screen also passes `scaleSzieX(0.5f)` into `setScale`. That is a slightly unusual use of a position helper, but I am carrying it over unchanged rather than reworking it here.

Within this class, the edits are mechanical. The `myZhuobiao` initializer, the `onTouch` thresholds, the `logic` hint loop and all branches of `draw` swap the name and nothing else. The three page cases (indexes `i`, `select + i`, `i + 12`) and their left and right neighbours at `±Tools.SCREEN_WIDTH` keep their structure. I will leave the comments and the Chinese markers as they are. I also will not touch other oddities I notice, such as `mY` being recomputed in `draw`, because mixing unrelated changes into a rename makes it harder to review.

For verification, the essential check is that the whole project compiles with no remaining `scaleSzie` references; a text search should confirm none are left. Beyond that, a test should pin down that `scaleSizeX` and `scaleSizeY` return the same values the old helpers did for a few representative inputs, both int and float and including a negative one. A quick visual check on one screen size should also confirm that the task tiles, badges, back button area and the hand hint's sweep are where they were.